The timer screens have three faults. Moving a timer's start just past midnight, while its end is 01:00 on the next day, leaves the end marked "Next day" when it should now fall on the same day. After a switch-on is refused for a conflict, tapping the switch again asks the device to switch the timer off. And opening the edit page with a handle that matches no device leaves a half-built page open. All three should behave correctly and be covered by tests.

In the edit activity, the duration is the end minus the start, and it is only corrected when it goes negative. A cross-day end is probably stored with a day added, so moving the start to 00:30 before a 01:00 next-day end gives a duration of a day or more. The timer then still reads as cross-day. I'll subtract a day when the duration is at least 24 * 60, for both the DevTimer and the CommTimer paths. The CommTimer duration is narrowed to short first, but the widened range still fits. The "timer null" check sits inside a nested block, so a handle with no device skips it, and the page goes on with both timers null. I'll move the check out so every path reaches it and calls finish().

In the list, the source timer's enable is flipped before modify, because modify sends that object. So I can't simply flip it after the call succeeds. On failure only itemData stays unchanged, and the next tap flips the source back to off. Reverting the flag when the call fails fixes this, in both branches.

The tests should check that picking 00:30 shows "00:30, 01:00". They should check that an activity created with handle 0 is finishing, since Android then skips onStart. For the toggle, two quick taps after a refusal should leave the row unchecked, with an idle after them to drain the pending work.